In the notifications screen, swiping an item to delete it misbehaves once the list has been refreshed. Each refresh seems to leave an extra swipe handler on the list, so one swipe can delete more than intended or hit the wrong item. Separately, tapping an "html-reader" notification that has no body can crash the app. Both should behave cleanly.

When the notifications list is populated, the code builds a fresh ItemTouchHelper around swipeHandler and attaches it to notificationsList each time. It keeps no reference, so earlier helpers stay attached. After a few refreshes one swipe goes through several helpers, each calling viewModel.deleteNotification with an adapterPosition, and that could delete extra entries. I'll hold the helper in a nullable field on the fragment. Before making a new one I detach the old one by calling attachToRecyclerView(null). I could instead create the helper once in onCreate, but swipeHandler is built inside this block and probably captures local state, so replacing it keeps things simpler.

For the click path, the "html-reader" branch passes notification content on to the content screen, and a null body there probably ends in a forced unwrap or a broken render. I'll add a payload.body != null check so those notifications fall through and do nothing. A test should refresh the list twice and check that one swipe removes exactly one item. It should also check that tapping an html-reader notification with a null body doesn't navigate.